The sync client repeats protocol strings inline: the auth prefix is written out separately in the first-time code handshake and the saved-key handshake, and the websocket connect token and the remote-call timeout are bare literals. Any protocol tweak has to be made in several places, and a typo in one would break only one login path. These values should each be defined once and reused, with exactly the same wire behaviour as today.

Today LxSyncClient builds its handshake messages from hand-typed strings. The code-based path encrypts "lx-music auth::" followed by a newline, the public key, the device name and "lx_music_mobile". The saved-key path encrypts "lx-music auth::" joined directly to the device name. The websocket URL carries an encrypted "lx-music connect", and each remote call waits on its deferred inside withTimeout(120_000). Nothing ties the two auth prefixes together, so they can drift apart without any warning.

I plan to swap the literals for named values: AUTH_MSG for the prefix, MSG_CONNECT for the connect body and CALL_TIMEOUT_MS for the wait. Only these call sites change, so those names probably already exist somewhere the client can see. That still needs a look, and their values have to match the literals exactly. AUTH_MSG must be "lx-music auth::" with no trailing newline or space, because the first path adds its own "\n" and the second adds nothing. If the separator lived inside the constant, the second path would break. MSG_CONNECT must be "lx-music connect", and CALL_TIMEOUT_MS must be 120000 milliseconds, because withTimeout reads a Long as milliseconds. A test should check the plaintext each path builds before encryption and should check the timeout value. Removing the pending entry in the finally block stays as it is.